The main screen fragment no longer compiles. The shared UI extension it uses to collect the refreshing flow was renamed, and the constructor parameters of ItemsDelegate were renamed too. This fragment still uses the old names. The pull-to-refresh indicator has to keep following the view model's refreshing state, and the items delegate has to keep reporting loaded items and clicks to the same handlers.

Right now the fragment collects viewModel.isRefreshing() with collectInLifecycle, scoped to the lifecycle owner of a LifecycleBinding around the refresher, and sets refresher.isRefreshing from each value. It also builds ItemsDelegate with the named arguments onItemsLoaded and onItemClicked. Both names have probably changed in their own modules, so the cleanest fix is to follow those APIs here. I don't want shims or typealiases. For the flow, I swap the import and the call to collectOnStarted. I keep the same lifecycle owner and the same lambda body. The new name suggests collection tied to the STARTED state, and I still need to check that this matches what the old helper did, so the indicator isn't updated while the view is stopped.

For ItemsDelegate, I only rename the named arguments to onVisibleItemsAction and onClickAction. They still point to ::onItemsLoaded and ::onItemClicked, so the handler signatures must still match the new parameter types, which I should confirm. A test should check that the refresher reflects the refreshing flow once started, and that item visibility and click events still reach the fragment's handlers.